Several names in the single-file download class are misleading. The field called UserIndex actually holds a part's position in a split download, which the multi-part download relies on as the slot in its finished array. The count parameter of StartDownload and CheckDownloads is named as a retry count, and two timestamps in Cancel carry a boolean-style prefix. Rename these so they say what they hold, with no change in behaviour.

UserIndex is a protected int that defaults to 0. The multi-part subclass sets it to the index of each split part, and its CheckDownloads bounds-checks it against pFinishedSplittedDownloads to choose the slot the join reads. A name that suggests a user makes that contract easy to misread, so I'll rename it to iPartIndex. In the same spirit, the int passed to StartDownload and CheckDownloads becomes iMaxCount instead of iRetryCount. In Cancel, the two longs from System.currentTimeMillis() are prefixed with b as if they were booleans, so they become iStartTime and iNow. Renaming is better than adding comments, because the field is read from another class and a comment in one place won't travel with it.

The field is protected and assigned directly in AlbionMultiFileDownload, so every use there must change too. That covers both the split loop and the remainder part, plus the bounds check in CheckDownloads. I'll also tidy that class's constructor parameter names while I'm there. Java doesn't require override parameter names to match, but the base class names probably deserve a look for consistency. Nothing should change in behaviour. A test should check that each part still lands in its own slot, including the remainder part, and that Cancel still gives up after the 3000 ms wait.